Several data-binding classes set text through an unclear helper, `b.k.p.c_2.a`, and related classes take a binding component of an unclear type. Readers cannot tell what these calls do. The binding code should use the standard AndroidX data-binding text adapter and component types, so it reads and builds against the regular library.

In this notice fragment binding, the block guarded by dirty flag 0x4 runs when everything is invalidated. It passes `secondaryNoticeView` and the HTML-parsed `native_documents_pending_4` string to `c_2.a`, then sets the same text again directly. Nothing in this file says what `c_2.a` does beyond its arguments. It is probably equivalent to `TextViewBindingAdapter.setText`, which is what the sibling bindings are moving to. Swapping in the named AndroidX adapter keeps the arguments and call site intact while making the dependency explicit. I prefer that to dropping the call in favour of the direct `setText` already beside it, because that would change behaviour beyond a rename.

The import changes accordingly. Other bindings also swap `f_2` for `DataBindingComponent`, and every remaining reference to `b.k.p.c_2` still needs a look. A test should confirm that after `invalidateAll` and binding, `secondaryNoticeView` shows the parsed pending-documents text.